The upload callback passes a `key` to `uploadLibInfo`, but that value is the library name, so the field name misleads readers. Its `onSuccess` also casts an already typed result to its own type for no reason. The API callbacks should read clearly and use their typed parameters directly.

`PhotoUploadCallback` extends `ApiCallback<PhotoImageUploadResult>`, so `onSuccess` already receives a `PhotoImageUploadResult`. It still copies the parameter `o` into a local through a cast to that same type. That cast is dead weight and suggests the parameter might be something looser. The stored `key` goes straight into `activity.uploadLibInfo` as its first argument. That argument is probably the library name, so I'll rename the field and constructor parameter to `libName`. I still need to check the callers in `CreateBranchActivity`. The rename doesn't change what they have to pass.

I'll drop the local and name the parameter `result`. That keeps the body unchanged: a result other than 1, or an empty URL, still calls `onCreateFailed`, and anything else uploads the info. The same redundant cast shows up in the sibling callbacks, such as `BranchLibsCallback`, `LibraryCreateCallback` and the search and load-more ones. I'll clean those up the same way so they stay consistent. Behaviour doesn't change, so existing tests of the success and failure paths should pass unchanged. A test should pin that a result of 1 with a URL forwards the library name.